Several callbacks in NetHandler use local variable names that hide what the values are. The game-rate callback calls its parsed result `parseJsonToBean`. The image callback calls an IMG `userinfo`. The login code's pokergame strip patterns are `spgs` and `spgs1`. The order-creation error wrappers all use `error1`. One comment also spells out the token cache lifetime as raw arithmetic instead of saying what it means. These names slow down anyone reading or reviewing the network layer. Please rename them to say what they hold, with no change in behaviour.

Today, the game-rate success handler parses the response into a TYGameRateData and stores it in a local named `parseJsonToBean`, the same as the JsonUtil method that produced it. If that local is null, it reports an OnetError. Otherwise it copies the rate and payway into TYAppService and passes the object on. The image handler parses an IMG but names it `userinfo`, which suggests a user object, and the login handler really does have a TYUserInfo named `userinfo`. In the login retry, the two strings `spgs` and `spgs1` are the pokergame entries that get removed: one whose value is the quoted "{}" and one whose value is an empty quoted string. Several getError and needLoginOverdue overrides build a new OnetError or ErrorMsg with code 101 and a prefixed message, and each calls it `error1`, right next to the `error` parameter it wraps.

No logic is wrong here. The problem is only readability. A reader has to trace each local back to its type or value to learn what it is. `error1` next to `error` is easy to mix up when editing. I'd like each name to say its role. I'll use `rateData` for the game-rate bean and `img` for the image result. For the strip patterns I'll use `emptyObjectEntry` and `emptyStringEntry`, so it is clear which one handles `"{}"` and which handles `""`. The wrappers become `orderError` for OnetError instances and `errorMsg` for ErrorMsg instances.

I considered pulling the repeated "创建订单失败" wrapping into a shared helper. The existing comments deliberately note that each failure path has its own message prefix, and one of them uses "失败" instead. A helper would be a separate structural change, so I keep this to renames. The same goes for the token cache comment: I'll say it lasts one day and leave the `1 * 60 * 60 * 24` expression in the put call as it is.

Edge cases are mostly about not breaking scoping. Every renamed local is confined to a single anonymous-class method. I need to make sure `rateData`, `img`, `orderError` and `errorMsg` don't shadow fields or parameters in those methods, and that the login method has no other local called `emptyObjectEntry` or similar. The pattern string values, the replace order, the `TextUtils.isEmpty` guard, the error codes and the message texts all stay exactly as they are. The callback targets (`callback`, `netcallback`) are untouched as well.

Nothing outside this file should need to change, because these are method locals and never appear in any signature. Still, a quick compile of the module is worth doing to confirm I caught every use of each old name within its method. A missed `error1` would fail to compile, which is the main risk and one the compiler catches.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning. One test should check that the rate callback fails on unparseable JSON, and that on valid JSON it sets TYAppService.rate and payway before calling onSuccess with the parsed object. Another should check that login input like {"uid":"1","pokergame":"{}"} still parses after stripping. A third should check that order-creation errors still arrive with code 101 and the "创建订单失败" prefix.